When the web page asks for a verification-code image, the JavaScript callback that receives the image URL can be looked up under the wrong name. This happens if another bridge request comes in before the UI thread runs the callback, so the page then never gets its captcha. The callback should always go to the handler that made the "code" request, whatever requests follow it.

The activity keeps the last parsed request in the `bean` field. `requsetServer` overwrites it each time a request arrives. In the "code" branch, the image URL is built and fixed in the final local `verfityPageUrl`, but the Runnable posted to the UI thread still reads `bean.data.handleName` only when it runs. If another request replaces `bean` in between, the callback goes into `registerCallbacks` under the other request's handle name. The field comment even says the captcha branch reads the name later on the UI thread.

The fix is to copy the handle name into a final local at the point where the branch has already matched "code", the same way `verfityPageUrl` is captured, and to use that local inside the Runnable. I could instead capture the whole `bean` reference. But only the name is needed, and a copied String is clearer. The field's Javadoc needs updating to say the name is copied before posting. Other branches that post to the UI thread probably need the same look. A test should send a "code" request and then a different request before the posted Runnable runs. It should check that the JavaScript call still targets the "code" handler.